The wishlist loader still relies on the older asset-list response model and the older platform-helper and page accessors. Other asset requests (search, channel assets, VOD assets) are moving to one shared Phoenix asset-list response and page model. Left as it is, the wishlist lookup is the odd one out and will probably stop compiling or parsing once the old types go away. Wishlist loading should work as before: the same search, the same content types, the same mapping to VOD assets and the same error handling, built on the shared response model.

Today WishlistLoader builds its search filter from DorsafenUtils.createPlatformHelper().mapIds(...).values, using the asset-id keys of the map. It registers a ResponseCallback typed to AssetListResponse, casts the result to ResponsePage and reads getItems() before passing the list to ContentMapper.vodAssetList with the WISHLIST item type. The sibling callbacks (SearchAssetsCallback, ChannelAssetsRequest, VodAssetsRequest) are all switching to PhoenixAssetListResponse and the app.phoenix.model.assets.ResponsePage page. For consistency the loader should move with them rather than keep its own response class.

The work is a rename across three places. The import becomes PhoenixAssetListResponse. The helper call becomes fromMediaIds(...) and reads inclusionFilters, which I expect to be the same list of per-field filters that values held. The page accessor becomes getObjects(). I won't add an adapter that keeps the old type, because the other callers are dropping their old types too, and two parallel models would only drift apart. The ordering note stays valid: resultsByField and contentTypes must still be set before the query is built.

Edge cases stay as they are. A null response or null result still goes to the task as a search error, and nothing is saved. The raw ArrayList cast around vodAssetList is left alone. A test should check two things. First, a wishlist of known ids sends a search whose resultsByField matches what fromMediaIds gives for those ids. Second, a parsed PhoenixAssetListResponse maps its objects to VodAssets in order. A null body should still report an error.